The change-bank-details form is wired to the wrong controls. The "set date" button submits the form while the submit button opens the date picker. The SEPA consent is read from the "all contracts" checkbox, and its validation error and mandatory marker go there too. The "all contracts" checkbox is hidden or shown based on the wrong piece of state. Users can't fill in and send the form as intended, and the wrong consent reaches the backend. Each control should do what its label says, and the form should keep working with the current layout binding.

Right now CyveLioFragment inflates FragmentChangeBankBinding and mixes up almost every interactive view. A click on buttonChangeBank shows the date picker, and a click on setDate calls submit(). Toggling checkAllContracts hides errorSepaCheck. In invalidate(), the " * " mandatory suffix is appended to checkAllContracts when sepaMandateRequired is Success(true). The visibility of checkAgreement follows state.contractId cast to Success<Boolean>. Finally, submit() sends checkAllContracts as the SEPA flag and checkAgreement, or null when it is hidden, as the fourth argument. In short, the SEPA/agreement checkbox and the all-contracts checkbox have swapped roles, and so have the two buttons.

The cause is a naming mismatch between the code and the views. The fix is to bind each role to the view whose id names it. setDate opens the picker and buttonChangeBank submits. checkAgreement is the SEPA consent: it clears errorSepaCheck on toggle, it gets the mandatory marker, and it is read as `sepa`. checkAllContracts is the optional "apply to all contracts" choice. Its visibility should come from a Boolean async field describing whether that choice is offered, which I'll read from state.allContracts. I need to check that CyveLioState really has that field as an Async<Boolean>. I also need to check what the view model does with the fourth submit parameter, since its meaning moves from "agreement" to "all contracts". Another option would be to rename the ids in the layout to fit the old code. But then the code would still call the SEPA box "checkAllContracts", which is the confusion that caused this. Fixing the references keeps the names honest.

The same edit moves the fragment onto ChangeBankBinding from app.binding. It also imports CyveLioParams, CyveLioState, CyveLioViewModel, ValidationException and ValidationIssue from the cyvelio package, which is where those types probably live now. In the new binding, contentIban, contentBic and contentLocation are probably editable text fields. Assigning a String through the `text` property doesn't fit an Editable-typed setter, so I switch those three to setText(...). That works for either a TextView or an EditText.

A few edge cases. The mandatory suffix has to stay idempotent: invalidate() runs often, and the endsWith(" * ") guard must now check checkAgreement's own text. Otherwise the marker would pile up or land on the wrong box. The null-versus-false distinction for the fourth argument stays. It is based on checkAllContracts being visible, so a hidden choice sends null while an unchecked visible box sends false. Until state.allContracts is Success, checkAllContracts keeps the visibility from the layout, so I should look at what the layout declares by default.

Other call sites probably need the same rename wherever FragmentChangeBankBinding or the old view-model package is referenced. The sibling fragments are moving to app.binding in the same way. Any UI tests or screenshots that click the buttons by id will need updating too, and the translations for the two checkbox labels should be checked for which one carries the SEPA text.

A fragment test should pin down the following. Clicking setDate shows the date picker and does not call submit. Clicking buttonChangeBank calls viewModel.submit. The third argument follows checkAgreement.isChecked. The fourth argument is checkAllContracts.isChecked when state.allContracts is Success(true), and null when it is Success(false). With sepaMandateRequired true, " * " is appended to checkAgreement exactly once across repeated invalidations. Toggling checkAgreement hides errorSepaCheck.